The booking payment messages class no longer builds against the reworked shared helpers. The string concatenation helper and the relative date-time formatter now have different call shapes. The vehicle title and the payment time text should keep producing the same output.

Right now the vehicle title is built by calling a free `concat(title, …)` helper: first with the registration, then with a separating space when the title is already non-empty, and then with the make. The payment time is formatted through a `formatRelativeDateTime` extension called on `time`. Alongside other moves in the project, such as `ViewEvent` becoming `app.viewstate.Event`, the helpers are probably being reshaped. `concat` is now meant to be called on the receiver string, and `formatRelativeDateTime` becomes a plain function that takes the time as its first argument. So I only adjust the call sites and leave the logic alone.

I keep the registration and make null and empty checks, the space only when `title` is non-empty, and the flags (524304 for MONTHLY, otherwise 524305) exactly as they are. `time` may be null, as the comment says. I need to check that the new `formatRelativeDateTime` parameter accepts a nullable value and passes it on unchanged. A test should check the title for registration only, make only, and both together, and check the formatted time for MONTHLY and for another type, including a null time.